On the profile sign-in screen, tapping confirm should simply save the chosen email and name. On success the screen closes; on failure the error appears as a toast. The screen should not lock or unlock the confirm button around the save. This matches the edit-profile screen, which is being simplified the same way.

Right now ProfileActivity keeps confirm_email as a field only so the save path can change its enabled state. It disables the button before ParseUser.saveInBackground and re-enables it in the error branch of the SaveCallback. That is the only reason the reference lives beyond onCreate. I want the save to behave as a plain submit. The email and name go on the current user, success calls finish(), and an error shows e.getMessage() in a long toast. So the field goes and the button becomes a local in onCreate, where its click listener is wired. The spinner, name field and account list stay as they are. EditProfileActivity gets the same treatment for saveButton, and its empty-name check is dropped too.

One consequence I still need to judge is that nothing now blocks a second tap while a save is in flight. A test should drive the real flow: pick an account, type a name, click confirm_email, wait for the activity to finish, then read the user back from Parse. It should check the stored name and the current user's email, and that the drawer shows the name and hides sign_in.